Several screens name their list and pager fields with misspelled or confusing names. The pull-to-refresh list field is called "lisviwe" in the brand fragment, the home fragment and the raiders note activity. Other names are "iocindex", "lisview", "VPagerViews", and a local "Intent" that shadows the class name. These make the code harder to read and search. I want clear, consistently spelled names across these screens, with no change in behavior.

In BrandFragmentTwo, the PullableListView field "lisviwe" is a misspelling of "listView". Other screens repeat the same typo. In HomeFragmentOne, "lisview" sits next to "lisviwe", and the two are easy to confuse even though one is the pager's page list and the other is the scrolling list. I'm renaming the field to listView here and in the sibling classes. The home fragment's page list becomes pagerViews, which matches the name I'm giving the ImageSeeActivity local. The icon arrays become iconindex. The local in BrandMenuActivity becomes "intent" so it no longer shadows android.content.Intent.

I'm doing a rename only, not extracting a shared list-setup helper. The setup differs between screens: divider height, padding, and whether a scroll listener is attached. Mixing a refactor into a rename would muddy the review. Within this fragment, every use of the field has to move at once: findViewById, the selector, divider, divider height, padding, scrollbar, adapter and item-click listener. Any other references later in the file still need a look so nothing keeps the old name. Comments that mention the old names should follow them, as the HomeFragmentOne and ClassificationFragmentOne notes do. Behavior is unchanged, so a test only needs to confirm the project compiles and that these lists still render and respond to clicks as before.